After the blood-pressure WHO view's drawing cache is destroyed, its four icon bitmaps are recycled and set to null. If the view is drawn again before the data setter runs, drawing breaks. The view should redraw correctly on its own after the cache is cleared.

Right now `destroyDrawingCache` in `BP_Who_View` recycles the bitmaps in `bp_icon` and nulls the slots. Its doc comment says `getDataId_who` has to run again before the next draw. That is a fragile contract. If Android or a caller triggers `onDraw` in between, `drawBPRang` works with null or recycled bitmaps. The override also never calls `super.destroyDrawingCache()`, so the view's own cached drawing is probably never released.

I'll make `onDraw` self-healing. If `bp_icon[0]` is null, it calls `initBitmap()` before `drawBPRang`. Checking only the first slot is enough because the destroy path clears all four together, though I still need to confirm `initBitmap` refills every slot. I'm putting the check in `onDraw` rather than requiring every caller to re-run `getDataId_who`, because drawing is the one place that always needs the bitmaps. I'll also add the `super` call and update the doc comment.

A test should destroy the cache, then draw without setting data, and expect no crash and the bitmaps decoded again.